The monitor screen has three problems with BTEX results. After switching the unit preference from mg/m³ back to ppm, the concentration title and the latest-result unit still show mg/m³. When a measurement lacks one or more of benzene, toluene, ethylbenzene or xylene, that series gets no point at that time, so the four chart lines drift out of step. The zero-concentration error log also fires when it should not, because the check looks at partial data. The display should follow the current unit, every series should get a point at every time, and the log should fire only on a real zero.

When the unit preference is read, the fragment sets `titleView` to the mg/m³ title if `mgM3Unit` is true and leaves it alone otherwise. The ppm title only comes from the layout at first inflation. Once the title has been switched to mg/m³ in the same view, turning the preference off never puts the ppm text back. The result block has the same gap: the mg/m³ branch probably rewrites `resultUnitText`, and the ppm branch only fills in `resultText`. I want to capture the layout's own title and unit text right after binding, so no strings get duplicated in code, and restore them in the ppm branches. Hardcoding "ppm" would work, but it would let the code and the layout drift apart.

For the chart, the code already tracks per component, in `setDone`, whether a value was added to that series for the current `xValue`. Components missing from the result are skipped, so `benzeneEntries`, `tolueneEntries`, `ethylbenzeneEntries` and `xyleneEntries` end up with different lengths. The lines then no longer share x positions. Before `notifyDataSetChanged`, I'll pad every series not yet done with a zero entry carrying an empty `HighlightData`. It goes into both the backing list and the dataset found by `getDataSetByLabel(i + "", true)`. The dataset lookup may return null, for example if that set hasn't been created yet, so I null-check it. I still update the list in that case, so a later rebuild from the lists stays aligned. Dropping the whole sample for the missing component would lose the time axis instead, which is worse.

The error-log flag `success` is set by a zero check on `pyxisData` that sits inside the loop over result components, right after the switch that assigns each component's concentration. In early passes, the components not reached yet are still at their initial value, probably zero. The check therefore almost always passes, and a normal measurement gets logged as an error. Moving the check after the loop means it judges the fully filled object, and that matches what the comment describes. One edge case: if the loop body never runs, the check still runs afterward. All four values would probably be zero then, so the log would be written. That seems right for an empty result. I'll also reword the later comment, which still says the flag is set in the loop.

Nothing else should need to change: `setDone`, the dataset labels and `saveErrorLog` keep their current roles. I should still check that the mg/m³ branch of the result display really sets the unit text, and that it runs after the binding where the defaults are captured.

For tests, toggling the preference on and then off should bring back the original title and unit text. A result missing one component should still leave all four entry lists the same length, with a zero at the new x. A result with all four concentrations nonzero should not produce an error log, while any single zero component should.